When a movie filter is typed before the by-movies list has been built, the list appears unfiltered once the view is created. The stored filter text is ignored. The list should honour whatever filter was set earlier, matching what the user typed.

Today the fragment's filter setter stores non-null text in filterText and calls listAdapter.getFilter().filter(text) only when listAdapter already exists. The comment there says the adapter exists only after onCreateView has run, so before that point only the text is kept. createListAdapter then builds a fresh ByMoviesListAdapter from the initial data without looking at filterText. An early filter is remembered but never reaches the list. A new adapter built after a recreated view would likewise start unfiltered.

The fix is to apply a non-null filterText in createListAdapter right after the adapter is constructed, and to update the setter's comment to say so. Doing it where the adapter is created covers every path that makes a new adapter. A null filterText leaves the list as it is. The by-cinema and movies-list fragments have the same pattern and need the same fix. A test should set a filter before view creation and then check that the created list shows only matching items.